ClassementViewModel launches the standings collector as a suspend lambda, but that launched step has no named counterpart next to `standingsCollector`. The view model needs a suspend (CoroutineScope) -> Unit it can construct from a view model and a MotoClass. That keeps the launch site readable and traceable.

Right now `standingsCollector` is a top-level internal suspend function. Given a ClassementViewModel and a MotoClass, it collects the stored standings into the view model through a DispatchingCollector. Nothing in this file models the block that the view model actually launches. Other launched steps are getting the same treatment: the model refresh, the screen loader, the home loaders and the settings observers. Each becomes a small class implementing suspend (CoroutineScope) -> Unit whose invoke delegates to the existing function. I'll follow that shape so launch sites stay uniform. I'll keep the logic in `standingsCollector` and not move it into the class.

The constructor takes the view model, the motoClass and a nullable Continuation called completion. The class ignores completion, but I keep it to match the sibling classes. The scope argument to invoke is unused. The launch sites in ClassementViewModel probably need updating to construct this class, so I still need to check those. A test should pin down that invoking the object with any scope collects standings for exactly the motoClass it was built with.